The remote-control session client for paired Google TVs cannot connect or exchange messages in its current state. It is supposed to open a TLS connection to the TV, send and receive length-prefixed protocol messages, and wait for the TV to signal readiness, but those steps are missing or rely on pieces that no longer fit the class. I want a paired TV to connect using the saved remote port, or 6466 when that fails, trusting only the certificate recorded at pairing. A pairing with no saved certificate should fail with a clear "pair again" message. Concurrent sends must never corrupt the byte stream.

Right now the session code calls `writeMessage(activeSocket, message)` from the send path inside `withContext(dispatcher)`. It probably also relies on opening a socket, reading frames and a handshake step, but the class defines none of these. It also holds an `Outbox` and takes `config: AppServices`. The device-info event builds `TvDeviceInfo` with named arguments `vendor`, `model` and `androidVersion`. My guess is that the class does not compile against the current versions of those types. I want the connection, framing and handshake to live in this class and use only what it actually needs.

To open the socket I need a client identity that can produce an `SSLContext` for a given trust manager. So `config` becomes a `CertificateStore`, and I call `identityFor(clientName).sslContext(PinnedTrustManager(fingerprint))`. The pin is the pairing's `serverCertificateSha256`. If that is null or blank I refuse up front with a `RemoteClosedException` that tells the user to pair again, rather than falling back to some broader trust. For ports I try `target.apiPort` first and then 6466, dropping non-positive values and duplicates. That way a record with `apiPort` equal to 6466 is tried once, and a zero port is skipped. Each socket gets a 20000 ms read timeout before the handshake. A failed handshake closes that socket and is kept as the cause. If no port works I throw an `IOException` saying the TV does not expose the remote service, chained to the last error.

Framing is a varint length followed by the body. Reading takes seven bits per byte, low bits first, until a byte without the high bit. I stop with "Malformed message length" once the shift passes 28, so the prefix never runs past five bytes. The body is read in a loop because `InputStream.read` can return short counts. End-of-stream at any point, in the prefix or the body, raises `EOFException`, which the read loop already imports and can treat as a closed session. Writing mirrors this: build the prefix bytes, then write the prefix and the body and flush.

The concurrency concern is that two coroutines sending at once could interleave one message's prefix with another's body. The `Outbox` suggests a queued writer. That needs its own consumer coroutine, with start, stop and drain rules tied to `closing`. A `Mutex` around the write is much smaller and enough here: `withLock` suspends instead of blocking a thread, and callers already run on the IO dispatcher. So `writeMessage` becomes a suspend function, and `writeMutex` replaces the outbox.

For the handshake, the TV opens the session with its configure and set-active messages, and the client only has to wait until start arrives. So `sendHandshake` just awaits `inputState`, which the read side presumably completes. For `TvDeviceInfo` I switch to positional arguments, because the named parameters apparently don't match the constructor. I need to confirm that the constructor order really is vendor, model and then the version field, since positional arguments would silently swap values if it isn't.

Tests should cover these cases. `readFrame` needs single-byte lengths, multi-byte lengths such as 300, bodies delivered in short chunks, EOF mid-prefix and mid-body, and an overlong prefix. A write-then-read round trip through `writeMessage` should give back identical bytes. Many concurrent `writeMessage` calls should produce a stream that parses into whole messages. `openSocket` should reject a blank fingerprint with the pair-again text, try the ports in order without duplicates, and close sockets whose handshake fails.